SettingsScreenContent and the other composable lambda classes implement a local Function2 with an invoke2 method and use a Unit from app.shortarray. Kotlin callers that expect a real function type cannot accept them. They should be genuine Kotlin Function2 implementations returning kotlin.Unit.

Right now SettingsScreenContent implements functions.Function2 and overrides invoke2(Object, Object). It imports Unit from app.shortarray. I'm not sure why those types were set up that way, but they aren't the Kotlin runtime types. Code that takes a (Composer, Int) -> Unit lambda works through kotlin.jvm.functions.Function2 and calls invoke. An instance of this class therefore can't be handed over, and even if it were cast, invoke2 would never be dispatched. The fix is to implement kotlin.jvm.functions.Function2, rename the method to invoke so it truly overrides, and import kotlin.Unit. The dispatch by kind and the restart calls stay as they are. An adapter wrapping invoke2 would be an option, but it adds an extra layer for no gain.

The same swap has to be made everywhere. That covers the other Function2 content classes, and also LinkOpener (Function0, invoke0) and ButtonContent (Function3, invoke3). If any file is missed, Unit or FunctionN types get mixed at call sites, and I still need to check that the old app.shortarray.Unit and functions package have no remaining users. A test should assert that SettingsScreenContent is a kotlin.jvm.functions.Function2. Through that interface, invoke with a Composer and a Number should re-run the right composable for a given kind, and it should probably return kotlin.Unit.